The protocol handler that drives the fishing arena and the key-sequence minigame is hard to read because many of the fields it touches have names that do not match what they hold. A value called "power" is really the id of what was caught. "finished" means a catch happened. "boosted" means the line is being pulled. "body"/"bodyDraw" are line segments and their projected positions. Several screen fields are misnamed in the same way. Please give these fields names that say what they mean, consistently in every file that uses them, with no change in game behaviour or network handling.

The handler reads server messages and changes state on an Arena and on the KeySequenceScreen singleton. In the catch branch it stores the server's second value in arena.power and sets arena.finished. The cast branch resets the body, positions body[segmentCount - 1] a random distance ahead of the actor, sets phase to 1 and countdown to -1, and for modes 2 and 3 sets boosted (plus finished and speed = 2 for mode 3). The bite branch checks phase != 0 and boosted, then sets boosted, power and the screen's timing fields, and anchors the prompt on actor.bodyDraw[segmentCount - 2]. The logic is coherent. The names are what mislead. Someone reading "power" or "speed" would think of combat or movement, not a caught id or a segment spacing.

The cause is that these fields kept generic or borrowed names that never fit the fishing mechanics. I want each name to describe its role. body becomes the line's segments, and bodyDraw becomes their projected screen points. phase is really a settled flag. countdown is a cast timer, boosted means pulling, finished means caught, and power is the caught id. pendingReset marks that a player still needs attaching. On the screen, the timing and state fields get names tied to input and entry.

I could leave the fields alone and add comments, or add accessor methods with better names. Comments drift, and wrappers double the surface while the raw fields stay public and still get used directly. Renaming the declarations and every use keeps one name per concept. Other files are already getting the same treatment: MapScreen3's pen and pond widths, the profile's level fields, and the status readers moving to GameController. So this handler should follow that convention rather than stand out.

This has to be a pure rename. Every assignment and comparison keeps its value and operator: settled != 0, the -1 timer, the spacing of 2, segment index segmentCount - 2 for the anchor, and the pulling guard that returns early. The screen fields need care. The handler already writes lastInputTime elsewhere, and the bite branch currently writes lastTouchTime and displayMode. I need to confirm in KeySequenceScreen that these are the same fields being renamed and not distinct ones being merged. If lastTouchTime and lastInputTime are separate fields today, folding them together would change timing behaviour. The same check applies to currentState/applyState and the names I give them. I also won't touch the UI- or protocol-facing strings, or the message parsing order.

Beyond this file, the declarations in Arena and KeySequenceScreen must be renamed, along with every other reader: MessageFilter.removeFinishedUnit, the arena's own update and draw code, selectAnchor, and probably the screen's render and input handling. Because the fields are public and accessed from many places, I'll let the compiler find the stragglers rather than rely on search alone. Reflection is unlikely on this platform, but any string-keyed persistence of these fields would still need a look.

A test should pin down that behaviour is identical. It could replay a cast message in modes 1, 2 and 3, then a bite and a catch, and check the arena's flags, caught id, spacing, timer, settled value and segment positions. On the screen side it should check that the frame index, the anchor coordinates taken from the projected segment, and the input timing match what they were before the rename.